The main menu fragment no longer builds. Its view interface clashes with the drawer-menu contract its base class now implements. Its startup call opens the driver screen through a presenter method and an id that no longer fit. The menu should compile alongside the other drawer menus, with the driver screen's opening kept as a note until that screen builds again.

MenuFragment extends BaseMenuFragment, which implements menu.MenuView, but it also declares app.view.MenuView. Its own presenter methods, such as showDetails, probably belong to the config contract, so I am switching it to app.view.ConfigView so the two contracts stop colliding. In onReady it calls presenter.openScreen with the fragment's own id. The rest of the drawer code now goes through openScreenAt with a drawer item id, so that the presenter knows which entry to check. The right call is openScreenAt with R.id.nav_control.

StateFragmentFactory.DriverScreen doesn't compile yet. I am commenting out both the import and the corrected call, the same way BaseMenuFragment and ManualDiagnosticsMenuFragment set aside their screens. I am not stubbing in another screen. The catch is that onReady then opens nothing, so the menu starts with an empty content area until the driver screen returns. A test should first pin down that the project builds. Once the screen is restored, it should check that onReady opens the driver screen and checks nav_control.